The product screen's binding for large landscape screens puts the wrong id in its title slot: it uses an id from a library's resource class, not the app's own. It also refers to container fields by names that don't match the base binding. Bring it in line with the app's resources and field names so the title view gets bound and the code compiles.

Right now the static sViewsWithIds table in ActivityProductBindingSw600dpLandImpl maps androidx.media.R.id.title to slot 11. A comment there says the layout's title view must carry that library id for slot 11 to be filled. The app's layout probably uses its own R.id.title, so the lookup misses and slot 11 stays null. The constructor also calls setTag on mbottomBarContainer and moptionalContainer. Those names probably don't match the fields on ActivityProductBinding, which are likely bottomBarContainer and optionalContainer. I'd confirm that against the base class.

I'll switch the entry to R.id.title and drop the comment that explains the library id. I could rename the layout's id to match the library instead, but tying a screen view to a media library's resource is fragile. The default and land variants share the same problem, so I'll fix those too, and keep each variant's slot number as it is. A test should inflate each variant and check that the title view is non-null.